Our view-binding classes cast every result of `ViewBindings.findChildViewById` to the field's type, even though the lookup already returns the requested type. The casts add nothing. They fill the code with redundant-cast warnings and make long lookup chains, such as the deeply nested clock widget bindings, harder to read and review. I want these lookups written without the needless casts in every binding class that has them. Binding behaviour must stay exactly as it is: the same lookup order, the same missing-view failures, and the same failure when a view has the wrong type.

Today `ClockWidgetDefaultBinding.bind` walks a nested chain of `findChildViewById` calls. It begins at `adapterFlipper`, moves through the thirteen image views, and ends at `llViewFlipper`. At each step `id` is updated before the lookup, and each result is cast explicitly, for example `(ImageView)` or `(LinearLayout)`. The same pattern shows up in `ClockWidgetBinding`, `FlipperLayoutBinding` (in its labelled-break form), `HomeFragmentBinding` and `CalendarWidgetBinding`, and probably in other binding classes too. Every one of those casts is redundant if the helper returns a type parameter that is inferred from the assignment target. That is what I rely on, and I will confirm the helper's signature before touching anything.

The fix is simply to drop the cast and let inference supply the type. I considered the other direction: keeping explicit casts and suppressing the warning. That would leave the noise in the source and hide future genuine warnings, so I prefer to remove the casts.

What must not change is behaviour. With a generic return, the compiler still inserts a checked cast when the value is assigned to an `ImageView` or `AdapterViewFlipper` local. A view that has the right id but the wrong type therefore still throws `ClassCastException` at the same point, before the null check. The comment in `FlipperLayoutBinding` describing that failure stays accurate. A null result passes the cast untouched, so the missing-view path is unchanged: `id` still holds the id that failed, and control still leaves the chain at the same step.

The casts on `rootView` itself are a separate matter. Examples are the `RelativeLayout` cast in `CalendarWidgetBinding` and the root cast in `ClockWidgetDefaultBinding` that runs only after all fifteen children are found. Those casts are not redundant, because `rootView` is declared as `View`. They must stay where they are, since the comments about when the root cast fails depend on their position. I also leave the ordering differences between the two clock bindings untouched. `ClockWidgetDefaultBinding` looks for `ivBgDefaultWidget` where `ClockWidgetBinding` looks for `ivBgWidget`, and only the latter requires `ivFitCenterWidget`.

The same edit has to be applied to every binding class that uses this lookup: the flipper layout, both clock widget bindings, the home fragment and the calendar widget, plus any others a search for the casted call turns up. After the edit I want to rebuild and check that no unchecked or raw-type warnings appear in place of the redundant-cast ones.

Tests should pin down the behaviour I am promising to keep. Three cases for `ClockWidgetDefaultBinding.bind` matter. A fully populated layout should bind successfully. A layout that carries `ivBgWidget` but not `ivBgDefaultWidget` should fail on the missing-view path and report the `ivBgDefaultWidget` id. A layout where a required id belongs to a view of the wrong type should still raise `ClassCastException`. For `CalendarWidgetBinding`, a test should confirm that a non-`RelativeLayout` root still fails at the root cast, with the grid and background image present and before the title lookup. Similar per-id missing-view checks on the other bindings would guard against a lookup accidentally being dropped during the edit.